The biome, armor and entity classes that look up sounds from the Forge sound registry wrap each lookup in explicit casts to SoundEvent. In some places the value also goes through Object first, as in the MudPlainsBiome ambience builder. The casts are redundant noise, and the double cast through Object hides what the lookup really returns. The goal is for these sound lookups to read plainly, with behaviour unchanged: the same ambience, additions, music and entity or armor sounds, selected by the same identifiers. Any imports left unused should go too.

In MudPlainsBiome the BiomeAmbience builder takes three sounds from ForgeRegistries.SOUND_EVENTS.getValue. These are the abyss_ambience loop, the random_fx additions at 0.0111, and the the_abyss_music selector with delays 12000 and 24000. Each result is cast first to Object and then to SoundEvent. The sound registry's getValue probably already returns SoundEvent, which makes both casts no-ops. Going through Object is worse than a plain redundant cast, because it would quietly accept a lookup of the wrong type that the compiler would otherwise reject. The cast to SoundEvent shows up in RadioBiomeBiome and RoggenForestBiome, the armor items' equip sounds and the wolf and lurker entity sound overrides.

The fix is to drop the casts and pass the registry result straight to func_235241_a_, SoundAdditionsAmbience and BackgroundMusicSelector. The method also returns it directly in the entity and armor overrides. Once that is done, the net.minecraft.util.SoundEvent import in the biome files is unused and can go. The armor and entity classes still name SoundEvent as a return type, so their imports stay. I could keep a single cast for documentation, but the typed registry makes it pointless. If the registry is typed as I expect, casting to SoundEvent won't catch a missing entry either. Missing entries are a runtime concern that this cleanup doesn't touch. While in RoggenForestBiome I'll also drop the extra parentheses around the block fields before func_176223_P.

Behaviour should not change. Compiling is the main check, and a warning-free build confirms the imports are no longer needed. A smoke test should still show each biome's ambient sound, additions and music resolved to the same identifiers, and the entity sounds unchanged.